When a purchase completes while the channel menu is up, the popup controller reloads translations for the game instead of reporting the game stat for the current table to the server. Re-shown popups also reset the wrong pair of flags. Purchases should report the stat for the table, and re-shown popups should come back as ordinary, non-critical dialogs.

Today onPurchaseComplete gates on the channel menu's isActive, treats the data store as a LocalStorage, and calls loadTranslations with the fragment's getGameId. The comment says the same thing, but what is wanted is a game stat sent for the table. The data store returned by getDataStore is the object that sends server commands, so I type it as ServerCommandSender. I pass getTableId and call sendGameStat. The readiness check becomes isScreenReady. I keep endSaleOffer outside the condition so the sale offer still ends in either case. I also rewrite the comment so it describes the stat rather than translations. The variable name gameGfxSubfolderName is now misleading, but I leave it.

In reshowPopup, clearing displayed and obsolete is not the intent. A popup being queued again should be reset to a plain dialog, so I clear primaryDialog and criticalPopup. The popupType match and the null guard stay as they are.

Other callers of getDataStore, such as the PayPal client and the payment callbacks, are moving to the server-command methods too, and they probably need a check for consistency. A test should check that sendGameStat gets the table id only when isScreenReady is true, and that endSaleOffer runs either way.